When the home survey screen is recreated, for example after rotation or after the system reclaims the process, the fragment fields start out null. The tab logic then adds a second copy of each list fragment on top of the one the system restored. The result is overlapping lists and tabs that no longer hide or show correctly. The screen should reuse the restored fragments and keep exactly one instance of each tab.

Right now onCreate gets fragmentManager and then calls setTabSelection(1). That method checks whether homeSurveyListSureFragment or homeSurveyListCancleFragment is null. If it is, the method creates a new instance and adds it to R.id.content. Otherwise it shows the existing one. When the activity is recreated, the FragmentManager restores the fragments it held before, but the activity's fields are fresh and null. So the null check passes, a duplicate gets added, and any hide calls target the new instance while the restored one stays visible underneath. The fix is to give each fragment a tag when it is added, "sure" and "cancle". Then in onCreate, after fragmentManager is assigned and before setTabSelection runs, I look them up with findFragmentByTag and cast them to HomeSurveyNoListFragment and HomeSurveyOkListFragment. On a first launch the lookups return null and the behaviour is unchanged.

I'm choosing tags over a savedInstanceState null check. A null check would skip the transaction, but the fields would still be empty and the hide logic would stay broken. I should still confirm that the hide-fragments helper handles null fields and hides both restored fragments. A test should rotate the device and check that R.id.content holds one instance per tab and that switching tabs still toggles their visibility correctly.